The pager adapters, ContentPagerAdapter among them, refer to androidx fragment classes and pager callbacks by short, unclear names such as i, o, a() and b(). That makes them hard to read and to maintain. They should use the real androidx class names and the standard pager method names, with unchanged paging behaviour.

ContentPagerAdapter extends androidx.fragment.app.o and takes an i in its constructor. It builds pages in b(int), reports its count through a(), and calls b() from setItems to refresh. These names say nothing about their purpose. The other adapters make clear that o is the state-saving fragment pager, i is the FragmentManager, b(int) is getItem, a() is getCount, and the no-argument b() is notifyDataSetChanged. I am renaming them to FragmentStatePagerAdapter, FragmentManager, getItem, getCount and notifyDataSetChanged. I am keeping the state pager rather than FragmentPagerAdapter because the content list can be replaced through setItems and may grow long.

The logic stays the same. getItem still reads contentItems.get(position), getCount still returns contentItems.size(), and setItems still swaps the list reference before triggering the refresh. The same renaming has to be made in the sibling adapters, in BackPressHelper and in the ARouter call so that everything compiles against the same API. A quick check should confirm that the @Override annotations now bind to real superclass methods and that a page swipe after setItems shows the new items.